Each SOAP call that writes a debug file leaves its stopped file appender registered in the logging configuration. Calls with different debug files therefore pile up dead appenders for the life of the process. Each call that reads request settings from a Spring context file also leaves that context open. After a call finishes, the logging configuration should hold nothing from it, and the context should be released.

When debugging is on, SoapThread builds a FileAppender named after debugFile, starts it, and adds it to the configuration and to m_logger's LoggerConfig. Before adding it, setup removes any appender already registered under that name. At the end of the call, it only sets m_logger to Level.OFF and stops m_logFile, so the stopped appender stays in both the config's appender map and the logger config. The setup step only catches a leftover with the same name, so distinct debug files accumulate. I want cleanup to fetch the current Configuration from the LoggerContext and remove m_logFile's name from the logger config and from getAppenders(). This sits inside the existing swallow-all try, so a cleanup failure still cannot break the call. The setup removal stays for a call that probably dies before cleanup runs, and its comment needs to say that is now the only case it covers.

Separately, a ClassPathXmlApplicationContext is created from contextPath only to obtain requestConfigBuilder. RequestConfig is built right away, so I can close the context once the config exists. Tests should run calls with two different debug files and confirm that neither name remains in the appender map or on the logger config afterwards. A repeated call with the same file should still log to that file.